The methods that show the progress dialog are named resetDealer and setDealerName, even though their javadoc says they show the progress dialog. Callers like the sort handlers in the in-stock item list read as if they set a dealer. The names should say what the methods do, so the code is easier to follow.

In ActivityAdapter, resetDealer calls showProgress(null, null, false, null), and setDealerName calls the same method with the message. AppBaseActivity and AdapterBaseActivity pass both straight to their adapters. ItemMapSearchActivity overrides them: while the map is busy it shows the filter view's loading indicator, and otherwise it calls up to the parent. The sort handler in PubInStockItemListActivity calls setDealerName with texts such as "%s由舊到新排序". Here nothing is named after a dealer; the text is only the progress message. I rename the pair to showProgress() and showProgress(String). These overloads sit beside the existing four-argument showProgress, so there is no new entry point.

A pure rename means every definition, override and caller has to move together. That covers the adapter, both base activities, ItemMapSearchActivity with its overrides, static helpers and timer comment, PubItemActivity, and this subclass's three sort branches. Any remaining callers elsewhere probably need a search. Behaviour stays the same. A test should check that each sort branch still shows its formatted message and that the map activity still shows its loading indicator while busy.